For UK and US users the message lists label distances "mi", but the number shown is the kilometre value. The miles figure is also computed from metres, so it is far too large. Distances should be correct miles when the label says "mi".

In howFar, return_km and return_mile are both 1. So when the caller asks for miles, the return_type == return_km check matches first and the kilometre value comes back. The mile branch is never reached. That branch is also wrong: it multiplies metres by 0.621371192, which is 1000 times too big. I give return_mile its own value, 3, which I probably need to confirm does not clash with the metre constant. I compute mile from the unrounded kilometre figure, (6366000.0 * b) / 1000 * 0.621371192, so km rounding does not build up.

Both list adapters hard-code returnValue = 1 where they set the "mi" label. That would now mean kilometres, so they have to use MyLocationListener.return_mile instead of a literal. Other callers of howFar still need a look. A test should fix a known pair of points and check that miles come out near km × 0.62, not equal to km or to metres × 0.62.